The theme list needs to know which dictionary a given theme belongs to, but the dictionary-id query only works from a collection of word ids. It has a form that lists dictionary ids for words and a form that gets the dictionary id for words. There is no way to ask "which dictionary does theme X use?" through the same query machinery, so the theme observer cannot get that answer. I want the dictionary id looked up directly from a theme's id. It should be reported under its own query name and notify the same listeners as the word-list form.

Today DictionaryIdQuery takes a collection of ids and a case index. As the existing comment says, the constructor tests i == 1 to choose between tagListeners3 and imageListeners17, while a() and toString() test i == 0. So only cases 0 and 1 keep the listener set and the SQL paired. Both cases build their statements from the word ids. Nothing selects Id_Dictionnaire from the Theme table by theme id.

I'll add a separate constructor that takes a long themeId and forces the case index to 2. It ignores the kind the caller passes. Forcing it avoids the existing mismatch: a theme query can never land on the imageListeners17 path or the word SQL by accident. It registers on tagListeners3 and stores an empty list as ids, so the ids field is never null. The old constructor sets themeId to -1 so the field is always assigned. I'm not adding another value to the existing int switch, because the themeId has to come in from somewhere, and a second constructor keeps the word-list callers untouched.

In a(), case 2 runs "SELECT Id_Dictionnaire FROM Theme WHERE Id = ?" with a single parameter. It binds themeId at index 1 through te.k_2's e(). toString() reports "Dictionnaire.sq:getDictionaryIdForTheme" so the new case doesn't fall into the default name. The observer code that will use this still needs wiring, and I should check the mapper reads a single long column. A test should pin down three things. The theme constructor always yields case 2 whatever kind is passed. The bound id matches the theme. The query name is the new one. A theme with no row should probably give an empty result, not a crash.